The operation-history test (J48) only checks that "Refund: boxing class" appears before "Pack: 10 personal trainings" on the first screen. It does not check that the next page of operations loads when the list is scrolled. The test should scroll the history and confirm that operations from both pages appear in newest-first order, so a broken paging step gets caught.

Right now the test taps Balance and then acOperationHistory, captures the screen, and compares the raw text positions of two titles. That only covers what fits on the first load. It also matches any occurrence of the title text, not specifically the title field. If the history paged in more entries on scroll, nothing would notice a failure to fetch the second page or a wrong ordering across the page boundary.

I'll open the history, scroll rvHistory, and take both captures. Then I'll look up four titles by their "#tvTitle" markers: "Refund: boxing class", "Balance top-up", "Pack: 10 personal trainings" and "Contract A-000101". Each must be present, and their indices must already be in sorted order. Matching on #tvTitle stops a title word inside some other field from counting. The existing amount checks and the step that opens the refund's details stay as they are. Probably "Contract A-000101" only arrives with the second page, so the test relies on the fixture data splitting that way. That needs a look.